The request-building code for GET and POST calls carries several local builders and lists that are filled but never read. They trigger compiler and IDE warnings and make it harder to see what actually goes into each request. The leftovers should be removed without altering any URL, form body or sign value the SDK sends. Servers and existing integrations depend on those requests staying the same.

In the "get" branch, `buildsign` starts empty and only ever has `appKey` appended before `SignUtils.sign` is called, so the input is just `appKey`, as the existing comment says. `getdataurl` gets `"?data="` appended but nothing reads it. Only `geturl` feeds the `HttpGet`. In the "post" branch, `datalist`, `datastr` and `data` are never read. `data` is only appended with `"sign=" + sign` and then dropped, while the `sign` pair goes into `list` for the `UrlEncodedFormEntity`. I'll pass `appKey` to `SignUtils.sign` directly and delete the unused locals. The only other option is keeping them as placeholders, which means more noise for no benefit. The sign input is exactly the same string either way.

The same pass fixes similar leftovers elsewhere. I'm dropping an unused `WindowManager` lookup, redundant casts and `toString()` calls, and an unused `Intent`. I'm also removing `getGameServerUrl` from `PayRequest`, so I need to check every caller of that getter across the project. A test should fix a parameter map and assert that the GET URL string, the POST form pairs and the computed sign are identical before and after.